The playback-state code still uses unclear single-letter types such as l.u.c.k, l.u.b.a and l.f. Callers also reach lazy fields directly, through isPlaying.getValue(). It should use the standard Kotlin lambda, function and Lazy types and expose plain boolean accessors, so the state checks are readable and type-checked.

PlayingStateCheck extends an unclearly named base, l.u.c.k, and implements l.u.b.a. Its invoke switches on index against the owner PlayingState. Case 4, the active check, reads owner.isPlaying.getValue() and owner.isPreparing.getValue() straight off untyped lazy fields and casts the results to Boolean. PlayingState is moving to typed Lazy<Boolean> backing fields named with a $delegate suffix, plus boolean accessors such as isPlaying() and isPreparing(). Case 4 would then no longer compile against the old field names. So PlayingStateCheck extends kotlin.jvm.internal.Lambda<Object> and implements Function0<Object>, and case 4 calls the accessors instead of the fields.

I keep the Boolean casts on the accessor results. They are redundant now that the accessors return primitives, but harmless. The logic stays the same: case 4 returns false unless the owner is Playing or Preparing, and otherwise returns matched. Other users of the old l.f fields or l.u types, such as VideoRendererPlaybackState's EndedCheck, need the same treatment, and the rest of the project probably needs a look too. A test should pin down that isActive() is true for Playing and Preparing and false for Paused, Ended, Error and Unavailable.